Some toolbar event classes carry the SE prefix that the editor uses for its other public toolbar types, and others, such as the speech, audio, chat, file, line, location and text-type events, do not. The speech item still refers to the unprefixed speech event. Naming should be consistent so integrators find these events under one predictable scheme.

SpeechToolbarItem currently imports ToolbarSpeechEvent. It holds a speechEvent built as ToolbarSpeechEvent(false, 1, null) and returns it from getEvent_2(). The speech event class is being renamed to SEToolbarSpeechEvent, along with several sibling toolbar events. SEToolbarSpeechItem already imports the new name and now passes it as the type parameter of SEToolbarImageBaseItem. The Compose SpeechToolbar posts SEToolbarSpeechEvent(false), and the click handler subscribes to the new names. This file would stop compiling if it kept the old import. I could keep a deprecated alias under the old name, but Java can't use a Kotlin typealias, so a clean rename is simpler.

Behaviour stays the same. The constructor arguments (false, 1, null) and the SPEECH item type are unchanged. Only the import, the constructed class and the declared types of the field and the getEvent_2 return change. I still need to check the ToolbarItem interface's getEvent_2 signature and any remaining references to the old name elsewhere. A test should confirm that getEvent_2 returns an SEToolbarSpeechEvent that the handler's subscription receives.